The theme-attribute resolver is imported from several places under different names: a util package, a theme package, SessionTaskHandler, AttrResolver. The shimmer placeholder also depends on an activity-level DispatchRunnable with a magic code. Views should use one shared resolver and plain local behaviour, so UI code stops reaching into unrelated packages.

ShimmeringRoundedRect imports resolveThemeValue from util. It also starts its cross-fade cycle by posting DispatchRunnable(this, 15) onto imageView1, both at startup and from the animation listener that restarts the loop. That ties a view to a class in the activity package and hides what the post actually does behind the number 15. What the runnable does for code 15 is probably the fadeThirdToFirst step. I still need to check that, and confirm fadeThirdToFirst exists on the view and accepts the view, before I post a lambda calling fadeThirdToFirst directly. The alternative is to keep the dispatcher and only move it, but that keeps an opaque switch for one call.

For the resolver, the single home is themes.resolveThemeValue. Other files import it from theme, app.sessions3.SessionTaskHandler or AttrResolver, and some of them also swap their ColorCompat helpers for ContextCompat. Each one needs its import fixed. The calls must keep the same arguments and return value, because callers read both .resourceId and .data.

A test should pin down one thing: after teardown clears the listener, the loop still restarts by fading the third layer back into the first.